The group chat file upload task does not build against the current notification and networking libraries. It changes its notification through builder members that are not part of the public NotificationCompat.Builder API. It also treats the REST call's result as something a Subscriber can be attached to directly, which the call's return type probably no longer allows. Group file uploads should build again and behave as before: the notification clears on tap when the upload ends in success, server failure or error, and the caller is still told the result.

Today the upload task builds a REST request for the group message, attaches a Subscriber of CommonResponse, and updates the shared notification builder from each outcome. In onError, in the success branch and in the server-failure branch it sets a title and text, calls setFlag with FLAG_AUTO_CANCEL and true, removes the progress bar and sets red lights. setFlag is not a public builder method. The REST call's return value is treated as something the Subscriber can subscribe to directly, and its declared type probably no longer supports that.

For the notification I am using setAutoCancel(true). It is the public builder method that sets the same auto-cancel flag, so tapping the finished notification still dismisses it. The activities that start these uploads use the same pattern. They call setFlag with false and write mNotification.icon directly, so they switch to setAutoCancel(false) and setSmallIcon in the same way. I am leaving the title, text, progress and light calls alone. For the request I append toObservable() to the call's result so the existing Subscriber and its callbacks stay as they are. Rewriting the handling around another consumer type would touch much more code for no gain. I still need to check the exact return type in RestCall, and whether other callers of that method need the same conversion.

A test should cover all three outcomes. Each should report to uploadedInterface when one is set, with true on success and false with the message otherwise. The final notification should carry the auto-cancel flag and have no progress bar. The in-progress notification built in the activities should stay non-auto-cancel and use the logo as its small icon.